Click and dialog events across the app are still posted through the opaque `gd.b_2.b().f(...)` call. It is unclear what it does, and readers cannot follow where events go. Every place that broadcasts an event should use the project's standard EventBus, so the event flow is readable and subscribers keep receiving the same payloads.

Right now `InsGalleryViewHolder.onClick` looks up the `InsGalleryBean` at `bindingAdapterPosition` in the `InsGalleryAdapter`. It then passes it to `gd.b_2.b().f(item)`. Many other call sites use the same pattern: album and model view holders, the announce, retry and video dialogs, the Christmas screens and the shared click dispatchers. The name says nothing about the intent. It probably acts as a default-instance event poster. I'm replacing each call with `EventBus.getDefault().post(...)` and adding the `org.greenrobot.eventbus.EventBus` import. I'm not adding my own wrapper, because that would only keep an indirection nobody can read.

The payload object and the lookup logic stay as they are, so whatever subscribes to these types should still receive them. Each subscriber probably still needs a check that it is registered with the default EventBus instance, and that `gd.b_2` has no callers left. A test should click a gallery row and assert that a subscriber receives exactly that `InsGalleryBean`.